The newsfeed screens built on UsableRecyclerView cannot be wired up the way the list fragment now expects. The fragment wants to feed in a ListView-style AbsListView.OnScrollListener and get scroll-state changes plus first-visible, visible-count and total-count callbacks. It also wants to control the bounds of the selector drawn under a pressed item. Without this, the fragment's scroll tracking and its per-entry selector bounds have nothing to hook into.

Today UsableRecyclerView only offers the holder tap and long-press handling through a GestureDetector fed from onInterceptTouchEvent. It has no way to accept an AbsListView.OnScrollListener, and nothing lets a caller decide the selector's rect for a pressed child. The contract now asks the list side for setOnScrollListener(AbsListView.OnScrollListener). The fragment already computes a rect per child, using the full view bounds for non-NewsEntryHolder children and merging runs of the same rootEntry otherwise. So I need an adapter for the scroll listener and a small callback interface for the bounds. Plain addOnScrollListener would force every caller to rewrite its ListView-era logic.

For the scroll bridge, I wrap the listener in a RecyclerView.OnScrollListener and pass null as the AbsListView argument, so callers must not touch it. The state is forwarded as the RecyclerView constant, which probably lines up numerically with the AbsListView ones, though that is worth confirming. In onScrolled, the first visible position comes from getChildAdapterPosition of child 0, and I guard the empty case with 0. The total is the adapter's item count, or 0 with no adapter. getChildAdapterPosition can return NO_POSITION during layout changes, and that edge is still open. The bounds provider is only stored here. The drawing code that uses it still needs a look. A test should scroll a populated list and check the forwarded first, visible and total values, and check an empty list reports zeros.